The overtime demand detail screen opens a per-employee screen whose class is called OvertimeDetailFragment2. That name says nothing about what the screen does, which is show one participant's overtime record for a demand and let the user edit it and manage that person's jobs. It also reads as if it were a second version of the demand detail screen. The class should get a name that describes it, and every place that uses it should follow, including the job listeners and the UI tests. Behaviour, arguments and back-stack handling should not change.

Today OvertimeDetailFragment opens the per-person screen in two places. The first is the "Evet" confirmation dialog: after saveOvertimeJob(overtimeJob, "1") it builds a bundle with "overtimeId" and "personelId" (the last saved personnel id). The second is the click listener on the participant recycler, which uses the tapped row's overtime id and person id. In both places it creates an OvertimeDetailFragment2, sets that bundle as its arguments, sets this fragment as its target with request code 0, and replaces content_frame under the tag "overtimedetail". It then adds the transaction to the back stack under OvertimeDetailFragment's simple name.

The problem is only the name. The class's own doc comment describes a screen for one person's record on a demand, so OvertimePersonDetailFragment fits it and removes the suggestion of a numbered copy. I'm keeping it a pure rename. I considered merging or restructuring the two nearly identical launch blocks, but that would widen a naming change into a behavioural one, so I leave them as they are. The transaction tag "overtimedetail" and the back-stack name stay unchanged, because other code may look fragments up by them. That still needs a look, but keeping them the same removes the risk. In this file I also rename the local variables to match the new class, and I update the two comments that name the old class.

Outside this file, the class declaration itself is renamed. Inside it, the self-references change: the setTargetFragment call made before navigating back after a delete, and the two OvertimeDetailFragment2.this.dialog.dismiss() calls. DeleteJobListener and UpdateJobListener hold a typed reference to the fragment in a field and take it in their constructors, so both need the new type. I should also search the whole project for the old name. Layouts, manifests and reflection-based lookups probably don't reference a fragment class by name, but strings or proguard rules might, so that is worth checking.

The edge cases here come from Java, not from logic. Any reference I miss is a compile error, which the build catches. One thing the compiler can't catch is a class-name string used for something like a back-stack lookup. The back-stack entries here use OvertimeDetailFragment's simple name, not the renamed class, so that path is untouched.

The existing DemandsTest scenarios already cover this flow. They open the OT list, tap a demand, tap "Burak Aydın", and then expect the page to be the person-detail fragment with recyclerJobs showing "Montaj işi" and the title "Ek Mesai Çalışan Detayı". They also cover editing the description, adding and updating jobs, and going back to OvertimeDetailFragment's personnel list. Those tests must refer to the renamed class, including the instanceof check in waitFor. They should keep passing without any change to their assertions, which shows that navigation and behaviour stayed the same.